The wheel picker class used by every setpoint view and the time picker has an unhelpful name, `List1`, which says nothing about what it does. Rename it to something descriptive so readers of the setpoint code know they are dealing with a scrolling wheel column.

`PumpSetpoint` holds a `pump` field of type `List1` and builds it in its four-argument constructor from the `digits` array. The class itself is documented as a wheel picker showing five rows with the selection in the centre, so the name is the only thing wrong. I am renaming it to `WheelColumn`. That is a name change only: the constructor still takes a context and an array of strings, so no behaviour changes. In this view it touches the field type and the constructor call, and nothing else.

Every other user has to follow: the other setpoint views, `MyTimePicker`, the `EndScroll` doc comment and the comment in `HeatPumpSetpoint`. The probe settings test needs its import changed, along with its `filterIsInstance` call and the class-name prefix it uses to find pending wheel callbacks. That test still passes as long as `myitems` and the callbacks keep their names.